The Toothpick factory and member-injector classes cast every value returned by Scope.getInstance to the requested type. That cast repeats the class literal already passed in and clutters the code. These casts should go from the factories and injectors so they read plainly, with construction behavior unchanged.

Right now SCPermissionRequestHandler$$Factory.createInstance resolves the target scope, then builds the handler from four lookups. Those are Activity, SCPermissionChecker, SCRequestPermissionUtil and SCEventBusProvider, and each result is wrapped in a cast to the same type. Dropping the casts only compiles if getInstance is generic, returning T for a Class<T> argument. The sibling factories are being trimmed the same way, which suggests that holds, but I still want to check the Toothpick version in use. If the method returned Object, removing the casts would break the build rather than simplify it.

The edit is purely syntactic. Argument order and the target scope stay the same, so the constructor receives the same objects. Keeping the casts would still work but adds nothing, since the compiler already infers the type. The same cleanup applies to the other factories and to the MemberInjector for SCWebChromeClientWithFileChooserSupport. A compile check is the main guard. A small test could confirm that createInstance, given a scope with these four bindings, returns a handler without throwing.